The JsonUtils helper that callers use to test whether a string holds a usable value is named as if it returned true for a null string. Every caller actually uses it the other way round: a true result means "use this value", and false means "fall back". Examples are the share summary, play URLs and bridge messages. The misleading name invites inverted conditions whenever someone adds a call. The helper's name and every call site and comment should read the way the check really behaves, with no change in runtime behaviour.

Today `JsonUtils.checkStringIsNull` is called in expressions like `checkStringIsNull(share_content) ? share_content : getResources().getString(R.string.click_check_detail)`. In this activity it also guards the `litchiNewsBridge` message handling and decides in `getPlayUrl` whether to prefer `liveUrl` or `replayUrl`. In every case a true result means the string is present and should be used. So the helper probably returns true for a non-null (and likely non-empty) string, which is the opposite of what its name says. The comment inside `shareWithUi` even repeats the name, which makes the fallback description read backwards.

I rename the helper so the name states what it returns, and leave its body alone. I considered the other fix the name suggests: flip the helper so it really reports "is null", then negate every caller. That touches the logic at every call site, and one missed negation would silently swap the live and replay URLs or drop the share summary. A pure rename cannot change behaviour. I also do not want to keep the old name as an alias, because that leaves the confusing spelling available.

The rename has to reach every caller, or the build breaks. That includes the other activities (the web content, topic, love-powder and news detail screens) and further files I still need to sweep. Comments that quote the name get updated too. Negated uses such as `!checkStringNotNull(url)` keep exactly the same meaning. Compilation is the main check. A small unit test on the helper should also pin down its results for null, empty and non-empty input, since whether empty counts as present still needs a look in JsonUtils itself.